The isAlive check on the local SiteConnect listener gives up after only 10 ms of waiting for a reply. Any app that is slightly busy, for example in the middle of a sync, and answers "OK" a tenth of a second later is reported as not alive, even though it is running fine. The read wait should be generous enough that a working local app that answers a little late still counts as alive. A test should prove that an app answering after about 100 ms passes.

Today sendRequest sets the client socket's read timeout to 10 ms. With awaitResult, a slower reply makes readLine throw. That is caught and logged, and the result stays "" or keeps the previous reply, so isAlive, which needs SOCKET_RESPONSE_OK, returns false. A listener that is briefly busy is therefore treated as dead. Only the read timeout is the problem. The 30 ms connect timeout is fine for a local listener, so I leave it alone.

I'm raising the read timeout to 650 ms, the same figure InternetClock uses for its socket reads, rather than inventing a new value or adding retries around isAlive. Retrying would still fail against a reply that always takes 100 ms. The comments in sendRequest and isAlive that cite 10 ms need to say 650 ms. So does the javadoc on the test helper request, which I'll reword to say "the client's read timeout" so it doesn't go stale again. One cost is that a truly hung listener now holds a caller for up to 650 ms instead of 10 ms. That seems acceptable.

For the test, I'll open a ServerSocket on port 0 and accept in a thread. It reads the request line, sleeps 100 ms and writes "OK\r\n". SiteConnectInterface.SITECONNECT_SOCKET is a mutable static, so I'll point it at that port, assert isAlive() is true, and restore the old port in a finally block so other tests aren't affected. The 100 ms delay fails under the old 10 ms timeout and passes comfortably under 650 ms.